When numbered copies of a rotated file have a gap in their numbers, rotating with the sequential file rotator can overwrite one copy with another, so an old log silently disappears. Rotation should close the gap and keep every copy, in order, with the newest as index 1.

JSequentialFileRotator's "Rearrange indexes" step takes the file list in descending index order and gives entry i the index filenames.length − i. It walks from i = 0, so the highest-numbered file moves first into index n. When the numbers are contiguous, that target is free. When they have a gap, a copy that is still waiting to move down can already hold the target. The rename then clobbers or collides with it, and a copy is lost. Because the list is sorted descending with distinct positive indexes, each file's current index is at least its target index.

Walking from the last entry (lowest index) upward means every lower target has already been vacated or kept when a file moves into it, so no rename lands on a live copy. I only change the loop direction and the comment; the name computation stays the same. The test should seed gap.log.2 and gap.log.5 plus a fresh gap.log, rotate with a limit of 5, and expect exactly gap.log.1 through gap.log.3 holding "new", "old2" and "old5".